The claim module imports the payment-status notification type, NotifyBusiness, from the change module's entity package. Claim code should instead use a claim-owned model for the notifyBusiness/notify/policyFee message. That way the claim services and the MQ receiver stop depending on another module's entity for parsing that message.

This file imports NotifyBusiness from com.calronix.ybt.change.entity. Its neighbouring imports, including PolicyFee, all come from com.calronix.ybt.claim.until.interfaceEntity. The claim side therefore reaches into the change module for one message type. That couples claim's handling of the fee notification to whatever shape the change module gives that class. I am adding a NotifyBusiness to the claim interfaceEntity package. It is a JAXB root element "notifyBusiness" holding a nested Notify that carries a list of policyFee entries typed as the claim PolicyFee. Once it exists, the fix here is a one-line import swap.

I keep the simple name instead of aliasing or fully qualifying it. Then any getNotify() / getPolicyFee() usage in this file still compiles, as long as it only uses those members. That needs a look against how the old class was used here. The MQ receiver and the other service file need the same import swap. A test should unmarshal a sample notifyBusiness XML with XmlHandleUtils and assert that each policyFee is populated.